The forwarding base class that wraps another resolver is written against a type and methods with unclear one-letter names (io.grpc.l, b, c, d, e). It needs to be written against gRPC's public NameResolver API so subclasses can override shutdown, refresh and both start variants by their real names, and so the code builds against the library.

Today ForwardingClientCall extends io.grpc.l, keeps a public final delegate of that type, checks it for null in the constructor, and overrides b, c, d(io.grpc.l.e) and a deprecated e(io.grpc.l.f), each forwarding straight to the delegate. From the shapes and the deprecation marker, these line up with NameResolver's shutdown, refresh, start(Listener2) and the deprecated start(Listener). I am retyping the superclass, field and constructor parameter as NameResolver and renaming the overrides accordingly, keeping @Deprecated on the old-listener start. Because both starts become overloads of one name, each still has to forward with its own listener type so the delegate's matching overload is picked. I am keeping the class name, even though it does not describe a resolver, to avoid breaking callers.

More overrides follow in the class and probably need the same mapping; subclasses and anything reading delegate likely need updating too. Tests should pin that each method reaches the delegate exactly once, that each start overload reaches its own counterpart, and that a null delegate still fails with NullPointerException and the message "delegate can not be null".